The recharge discount list no longer builds against the reworked coupon models, because the coupon status is now read through a getter and a packet item's selection flag has a new name. It should compile again and behave exactly as before.

Right now `bindCouponItem` wraps each `CouponPacketItem` in a `CouponList` and passes `couponList.couponStatus` to `bindData` with type 2. The selection loop writes `couponPacketItem.selected`. After the model rework, `CouponList` exposes its status only through `getCouponStatus()`, and the packet item's flag is called `isSelected`. So both accesses fail to compile. I could add alias properties to the models so old call sites keep working. But the other coupon views are moving to the new accessors too, so I'll update the call sites here instead of keeping two names.

Behaviour must not change. Every item whose `status` equals `selectedStatus` is still flagged, not just one, and `bindData` still gets the same status and type 2. A test should check that the matching items end up with `isSelected` set and the others do not. It should also check that `bindData` receives `getCouponStatus()` with type 2.